Several screen tests each repeat the same steps to reach a section from the side panel. Some Robolectric tests copy the real tap sequence, others skip it. The panel navigation should live in one shared helper so every test reaches its section the same way a user does, and stays consistent when the panel changes.

Right now openSnap waits for any fragment in R.id.container and clicks homeButtonActionbar on the action bar's custom view to open the slider. It then clicks the snapLayout row and waits until the container holds a SnapFragment and MainActivity.sliderPanel reports closed. After that it digs the grid out of the fragment's view. TrackFragmentTest does the same sequence almost word for word. The Physique and Composition tests instead wait for a BaselineFragment and click static layouts on SliderFragment directly, so they never open the panel at all.

I want one AppDriver method that takes the activity, the row id and the expected fragment class. It runs the same waits and clicks, checks the type with isInstance, and returns the section's view. Each test then looks up its own child view from that. A test through these callers should show each section opening with the slider closed.